The battery widget tap handlers keep the press coordinates in fields whose names say something else. In BatteryTouchListener4, the press X goes into lastHeight and the press Y goes into lastWidth. The sibling listeners have the same kind of mismatch. This makes the hit-zone checks hard to read and easy to get wrong. The press point should live under names that plainly mean the touch X and Y. Tap behaviour and hit zones must stay exactly as they are.

Right now, on ACTION_DOWN, BatteryTouchListener4 stores event.getX() in owner.lastHeight and event.getY() in owner.lastWidth. On ACTION_UP it passes those values to LauncherUtils.isTapGesture. It then checks that the X value lies in (0, width) and the Y value lies in (height / 4, height - height / 4) before calling openPowerUsage. The logic is correct, but anyone reading it has to keep the crossed names in their head. A check like "lastWidth > height / 4" looks like a bug even though it isn't. The sibling listeners have the same problem. SliderTouchListener5 and BatteryIconTapListener use startY for X and startX for Y. SlideListener uses lastTouchY and lastTouchX. TapListener2 uses labelOffset and labelScale, BatterySliderTouchListener uses spacingX and spacingY, and BatteryScaleTouchListener uses ringThickness and ringMargin.

I'll make every listener store the press point in owner.touchX and owner.touchY, or state.touchX and state.touchY. Fixing only the comments would leave the confusing names in place. The owner views, and probably a shared state class, then need these fields declared. I still have to check whether the old fields such as lastHeight or startX are read anywhere else, for example in drawing code, before I remove or keep them. Swapping which value goes into which slot isn't enough; that only spreads the problem around. I'll update the class comments too. A test should press at known points on either side of the height / 4 and 3 * height / 4 Y bounds, and at X just inside and outside 0 and width. It should confirm that openPowerUsage fires only inside, and that a long press or a move still suppresses the tap.